The profile photo viewer's membership notice still depends on the old client context, the common style constants and the old skin helpers. The rest of the viewer package (ProfileTabs, ChatView, ProfileScreen) is moving to the game screen and the newer ui style and asset builder APIs. The notice should move with them so the package builds against a single set of APIs and stays consistent with its siblings.

Today MembershipNotice takes a ClientContext. It sizes itself from Dimensions.padding and Dimensions.margin, gets its rounded background from context.ui.skin.drawables.circle, and builds the label with context.ui.skin.button using FontSize.SMALL. The sibling classes that share this constructor pattern are switching to GameScreen and to the Sizes, AvatarSize and Theme style types. Their drawables now come from context.assets.builder.imageFactory. So this class has to switch too: ProfileScreen, or whoever constructs the notice, will probably hand it a GameScreen, and the old imports would leave it out of step with the rest of the package.

The mapping follows what the siblings already use. Dimensions.padding becomes Sizes.padding. Dimensions.margin becomes Sizes.edgeMargin. The circle drawable becomes imageFactory.createRoundedDrawable with the same radius and color. The skin button becomes assets.builder.newRightTextLabel, and FontSize.SMALL becomes AvatarSize.SMALL. I am not rewriting the layout logic. The width is still leftPad minus two paddings and the border is still 0.6 of the margin, and the later calls on the widget stay the same. A quick visual or layout check should confirm that the width and the rounded border still look right. I also still need to confirm that newRightTextLabel returns the same widget type and keeps the wrapping behaviour the notice relies on.